The priority data source no longer fits the rest of the app. It still uses the old priority message types and the old way of calling the backend, while the surrounding code has moved to the shared message types and the gateway client. The job list's priority mode needs to keep working against these. That mode lists job types, reads and writes a contractor's priorities, and shows the priority table in the map. Fetching job types, reading priorities and the priority table, and saving priorities should behave as before, with no change for callers.

Today the data source takes an `ApiClient` from `datasources.go` and calls `client.service().call<Response, Request>(name, request, requestAdapter, responseAdapter)`. It does this for four RPCs: "GetJobTypes", "GetPrio", "GetPrioTable" and "SetPrio". Every request and response type comes from `feltadmin.proto`. `getJobTypes` reads `.jobTypes` off the response. `SetPrio` builds `SetPrioRequest(orgNum, prios, jobType)` positionally and throws the response away.

The rest of the feature now works with `feltadmin.messages`. `IntentHandler` imports `ConfigEntry`, `GetPrioResponse`, `JobType` and `MapInfo` from there, and the job list model code takes `MapInfo` as its table. The client is now `GoInitializer` in `datasources.gateway`, and its RPC entry point is `callbacks.invokeRpc`. In the new message set, `Prio` is `ConfigEntry`, `PrioTable` is `MapInfo`, the read requests carry a `Get` prefix, and `SetPrio` answers with `EmptyResponse`. So the data source has to move over. Otherwise the types it hands out won't match what its callers expect.

I'll use import aliases (`ConfigEntry as Prio`, `MapInfo as PrioTable`, `GoInitializer as ApiClient` and the rest) rather than renaming every use inside the class. That keeps the constructor, the method signatures and the bodies almost as they are, so the move stays small and easy to review. `IntentHandler` already uses the same trick by importing this class as `JobStore` and `MapInfo` as `JobGeometryResponse`, so it fits the codebase. A full rename to the new names would be tidier in the long run, but it would spread across callers for no change in behaviour. Inside the calls, only the receiver (`.callbacks.invokeRpc`), one field name and the `SetPrioRequest` arguments change. The RPC method names and the request-then-response adapter order stay as they are. I still need to check that `invokeRpc` keeps the same response-then-request type-argument order that the comment in `getJobTypes` describes.

Two details could break things quietly. First, the job-types response field is now `types`, not `jobTypes`. Second, `SetPrioRequest` in the new set doesn't take its fields in the old order. Passing `prios` and `jobType` by position could fail to compile, or worse, put values in the wrong field if the types happen to line up. I'll pass them by name, `jobType = jobType, jobs = prios`, with `orgNum` first. The write still discards its response, now an `EmptyResponse`, so callers still get no result back.

Other code may still import `feltadmin.proto` or the old `datasources.go.ApiClient`, and the injection wiring has to supply a `GoInitializer`. Both still need a look. For tests, I want a fake `callbacks` that records each `invokeRpc` call. It should check that each of the four methods sends the right RPC name and request. It should also check that the `SetPrio` request, once encoded, has the priorities in `jobs` and the type in `jobType`, and that `getJobTypes` returns the response's `types` list unchanged.